The category and channel adapters still call their selection helper `handleSelectedSeason`, and some bind and listener parameters are named `seasonItem`, even though they deal with categories and channels, not seasons. These misleading names should be corrected so readers aren't confused about what the code handles.

In this radio category adapter, the click handler passes the model to `listener.onCategoryClick` and then calls a private `handleSelectedSeason(getAdapterPosition())`. That helper returns early on `RecyclerView.NO_POSITION`, then clears every flag and sets the clicked one. Nothing about seasons is involved. The name is probably left over from a similar list elsewhere. I'll rename it `handleSelectedCategory` and leave the behaviour and the call order relative to the listener exactly as they are.

The same misnaming turns up elsewhere. `LiveCategoryAdapter` gets the same rename. `RadioChannelsAdapter` and `ChannelsAdapter` get `handleSelectedChannel`. Their `bind` parameters, and the `onChannelClick` parameter in `ChannelsListener`, become `radioChannelsItem` and `channelsItem`. `ChannelsAdapter.handleSelectedChannel` is public, so its caller in `LiveTvActivity` has to be updated too. Any other callers still need a search. Because this is a pure rename, no behaviour should change. A compile plus the existing selection-highlight tests, if there are any, should be enough.